The background-change DAO no longer matches the data layer. Its sample and prompt-history entities now carry the longer `PaletteChangeBackground…` names, and the DAO still points at the old ones. The generated implementation and the local data source already use the new names. The DAO should build against them again, and should offer a read of all stored change-background requests in place of its history-clearing call.

Right now the DAO imports `GallerySampleEntity` from `palette.background`. It also names `palette.background.HistoryEntity` fully qualified in `insertPromptHistory`. Both types now live under the prefixed names `PaletteChangeBackgroundGallerySampleEntity` and `PaletteChangeBackgroundHistoryEntity`. The local data source already handles this by importing the new classes under the short names as aliases. I'll do the same here, so the sample and history signatures can keep reading as `GallerySampleEntity` and `HistoryEntity`. That means only `insertPromptHistory`, with its fully qualified parameter, needs touching, instead of renaming every use. The ABORT conflict strategy and the trim behaviour of the history insert stay as they are.

I'm also replacing `clearPromptHistory`, the DELETE on `palettechangebackground_history`, with `saveSample`. It is a SELECT * returning `List<PaletteChangeBackgroundRequestEntity>`. Its name reads like a write, which is unclear, and it queries a table named `PaletteChangeBackgroundRequestEntity`. I still need to check that this matches the entity's actual table name. Any callers of `clearPromptHistory` in the repository or view model need a look, since that method disappears. A test should pin down three things: Room processes the DAO, a history row inserts via `insertPromptHistory`, and `saveSample` returns the inserted request rows.